Our view-model classes, including GetRoomTypeUseCaseImplinvoke1, extend an in-house base called fillInBackStackRecord rather than the standard AndroidX lifecycle ViewModel. They should extend the real ViewModel so that factories, scope helpers and lifecycle tooling handle them consistently.

GetRoomTypeUseCaseImplinvoke1 holds an image chat detail's background colour and image URL as flows and saves updates under "uiState" through a setDrawerShadow handle. It currently extends fillInBackStackRecord, a base class with an unclear name, while playing the ViewModel role. Sibling classes such as VideoChatStateImpl, ChatTranslateViewModel and PolicyAgreementViewModel share that base. The factory's create signature bounds VM by that base too, and ViewModelScopeProvider.getCoroutineScope takes its parameter as that base. Moving one class alone would break its callers, so the supertype has to change everywhere together.

For this file I import androidx.lifecycle.ViewModel and change the extends clause. I keep the interface, the fields and the saved-state logic as they are. The other view models, the factory bound and the coroutine-scope helper change in the same pass. Any remaining references to fillInBackStackRecord, including the rest of the factory and onCleared-style hooks, still need a look. A test should create this class through the factory and check that the saved "uiState" still restores bgColor and imageUrl.